The entity renderers (BelarusRenderer, GermanyRenderer, NocotRenderer, AmericaRenderer, JapanRenderer, KzRenderer and others) explicitly cast the renderer's own model to a raw model class before copying its state onto the per-frame layer model. The renderer's generic type already fixes that model's type, so the casts add nothing. They clutter every layer, bypass generics, and could fail only at runtime if a renderer's model type ever changes. The layers should copy state from the base model without these casts and render exactly as they do now.

In each emissive or eye layer, I bake a fresh model from its layer location every frame. I then call m_102624_ on the renderer's base model, obtained through m_117386_, to copy shared state onto the new model before m_6839_ and m_6973_ run. Right now that base model is wrapped in a cast such as ((ModelPolandBallModel) m_117386_()) in Belarus, or ((ModelJapan) this.m_117386_()) in Japan. The cast is to the raw class each time. Each renderer extends MobRenderer with its model type as the second type argument, so m_117386_ already returns that type. Per the context comments, m_102624_ is the property copy, and it is probably reachable from that return type. The cast is therefore redundant. Because it is raw, it also throws away the generic parameter and probably triggers raw-type warnings. It also duplicates the model type as a literal in every call site. If a renderer's type argument changed, a stale cast would show up as a runtime ClassCastException instead of a compile error.

I want to drop the cast and call m_117386_().m_102624_(model) directly. I considered replacing it with a correctly parameterised cast, but that keeps the duplication for no gain. The generic type is the single source of truth. This is purely a source cleanup: the same object receives the same call, so rendering behaviour does not change.

The same pattern appears in every renderer's layers, including the ModelCustomModel eye layers, so I apply the change everywhere consistently, and further renderers probably need it too. To check it, the project should compile cleanly without those casts. Each layer should still render posed in step with the base model.